The sticker picker screen's code is hard to read and review. Almost every parameter and local has a meaningless name such as `str`, `str2`, `strArr`, `i`, `z` or `file2`, and the sticker strip's layout orientation is set with a bare `0`. The doc comments even refer to "str", so they only make sense next to the code. I want the names and the orientation value to say what they mean, and the comments to match them, so the next person can follow how packs load and which page gets selected. The screen must behave exactly as it does now.

This fragment builds a sticker picker from two places. One is sd-card pack folders under "/s/". The other is bundled asset packs: "stickers" unless loadDefault is set, then "stickerDefault". It fills a thumbnail list and a ViewPager in step, so the index of a thumbnail equals the index of its page. populateStickers takes a name and returns the pager index of the matching folder. If several folders match, the last one wins, and the result is 0 when none does. initViews reads "selectedSticker" and "loadDefault" from the arguments, wires the pager, the listener and the RecyclerView, and then calls selectPage with that index. The logic is sound. The problem is that it is very hard to read.

Nearly every identifier is opaque. newInstance takes `z` for the loadDefault flag. loadStickers takes `strArr` and `str` for the pack names and the path prefix. matchesName takes `str` and `str2`, and nothing shows which one is the decoded target and which is the raw folder name. populateStickers keeps its result in `i`, and initViews calls that result `populateStickers`, which reuses the method name. The page-change listener's callbacks take `i`, `f` and `i2`. The `.dat` companion file is `file2`. Where these names came from is unclear, but they hide intent. The doc comments already had to say "a null str never matches" and "matches str" to explain behaviour, which tells me the names are doing no work.

My plan is a pure rename with no change in behaviour. The flag becomes loadDefault, matching the bundle key. loadStickers gets packNames and prefix, with firstEntry for the entry it picks. matchesName gets name and folderName, and decodedName for the "%20"-to-space result. populateStickers gets name and selectedIndex, and the asset list becomes defaultPacks. In initViews the value becomes selectedSticker, and the returned index becomes selectedIndex so it stops reusing the method name. The listener parameters become state, position, positionOffset and positionOffsetPixels, and selectItem, selectSticker and selectPage take position or name. The doc comments that mention the old names have to change with them. Otherwise they describe parameters that no longer exist.

The one change that is not a rename is setOrientation(0). I will write it as LinearLayoutManager.HORIZONTAL. I expect that constant to equal 0, so the strip should stay horizontal, but I will check this against the RecyclerView version in use. I could also tidy the structure, for example by merging the double getArguments() calls, or by reworking the awkward negated condition around file.getAbsolutePath(). I am leaving those alone. Mixing logic changes into a rename makes review harder, and the point here is that nothing moves.

There are edge cases where a careless rename could slip, so I will keep each of these exact. matchesName must still decode folderName and compare it against a name that may be null, and a null name must never match. loadStickers must still skip a null or empty array, skip empty pack folders, and print rather than throw on IOException. populateStickers must keep the "last match wins" assignment and the default of 0. The `.dat` file is still deleted only when it exists. Because Java matches an overriding method by its parameter types, not its parameter names, renaming the listener's parameters is harmless.

A test should pin the behaviour down before and after the rename. It should check that matchesName("My Pack", "My%20Pack") is true and that a null name is false. It should check that populateStickers returns the last matching index, and 0 when nothing matches. It should check that pages stay in this order: sd-card first, then "stickers" only when loadDefault is false, then "stickerDefault". It should check that selectPage is harmless before initViews, and that the thumbnail strip still lays out horizontally.